Reservation's field names no longer say what they hold. The itinerary type id sits in "remark", the departure and arrival country ids sit in "userId" and "itineraryId", the departure and arrival are "place" and "altPlace", their times are "startDateTime" and "endDateTime", and "synced" actually marks a hotel stay. Every screen that builds or shows an itinerary has to explain this mapping in comments, and it is easy to store a value in the wrong slot. Reservation and everything that reads or writes it should use names that say what each value means, with no change in behaviour.

The manual itinerary fragment fills in a Reservation through its old accessors. The departure goes into place and its country id into userId. The arrival goes into altPlace and its country id into itineraryId. The two dates are set with setStartDateTime and setEndDateTime, and the travel type is read from getRemark. The comments carry the real meaning. The Javadoc on applyLocation says the country id is stored as userId for departure and as itineraryId for arrival. openLocationSearch explains that a remark equal to the fixed airport UUID opens the airport search. onAttach throws IllegalStateException when the remark is null. Elsewhere, synced decides whether a reservation is a hotel stay or a trip.

The trouble is that the names describe an older use of the class. "itineraryId" is especially risky: the code that builds ItineraryItem calls item.setItineraryId with the reservation's own id, so a reader could easily pass the arrival country id there by mistake. "synced" sounds like a network state, but the adapter and the activity use it to choose between hotel and travel layouts and payloads.

I could leave the fields alone and add more comments, or add alias getters such as getDeparturePlace that forward to getPlace. Both keep two vocabularies alive, and the old misleading accessors stay callable. So I am renaming the fields and their accessors in Reservation itself: departurePlace and arrivalPlace, departureDateTime and arrivalDateTime, departureCountryId and arrivalCountryId, itineraryTypeId, and isHotel. The remaining fields get meaningful names too, such as flightNumber, bookingReference, ticketNumber, company, vehicle and airlineId. The compiler then flags every caller, and each call site changes mechanically.

In this fragment the logic stays exactly as it is. The 10 m same-location rejection, the submit-visibility check over the four values, GMT-shifting of picked dates and the map queueing through runWhenMapReady all keep their current behaviour, with only the accessors and comments renamed. The airport UUID comparison stays the same but now reads getItineraryTypeId. The Realm query still filters ItineraryType2 on its own "itineraryTypeId" column, which conveniently now shares its name with the Reservation field. A null countryId from applyLocation still overwrites the stored value. That behaviour is unchanged and only the Javadoc wording moves to the new names.

Other code has to follow. Reservation's Parcel constructor and writeToParcel must keep the same read and write order. The out-of-declaration-order slot that status had after reference now belongs to flightNumber after bookingReference, and the class comment should say so. isHotel is still not written to the Parcel, so a parcelled copy reads back false. That is a documented quirk I am not changing here, and I should state it accurately. TravelAdapter, ActivityManualItinerary's hotel and travel item building, and Booking probably all read these accessors. Any JSON or Realm mapping that uses the field names as strings still needs a look, because the compiler will not catch string keys.

A test should build a Reservation with every field set, write it to a Parcel, read it back, and check that each renamed field survives in its own slot. That pins down the read and write order. The test should also confirm that isHotel comes back false. On the fragment side, a test can show that choosing a departure sets departurePlace and departureCountryId while leaving the arrival untouched, and the reverse for an arrival. It should also check that the airport search opens only when itineraryTypeId equals the fixed UUID.